The Gson setup in GsonHolder registers the Timestamp adapter with explicit casts to Type and Object. The same cast clutter appears in other classes, such as checkExpressionValueIsNotNull and setText calls. These casts add noise and hide intent. The code should read cleanly, and Timestamp serialization must not change.

GsonHolder builds a single Gson lazily. It sets the date format "yyyy-MM-dd HH:mm:ss", registers a TimestampAdapter for Timestamp.class, and enables serializeNulls. The registration call casts the class to java.lang.reflect.Type and the adapter to Object. Those casts are the only reason the Type import exists. registerTypeAdapter already takes a Type and an Object, and Class implements Type, so both casts are no-ops. Dropping them keeps the same overload and the same behaviour, and lets the Type import go. I'm not changing the adapter itself or the builder settings.

The same redundant casts appear in BrowserActivity's Intrinsics calls and in CoinBillActivity's setText and TextUtils.isEmpty calls. I'll clean those up in the same pass so the codebase stays consistent.

A test should serialize and deserialize a Timestamp through GsonHolder's Gson and confirm it uses the expected pattern. It should also confirm that null fields are still written.